The job scheduling screen tests look up a saved job by name in many places, and each time they repeat the same long expression: fetch the job list by name, take the first entry and cast it to StiJob. This noise hides what each test checks, whether that is the id, the disabled flag or the stored property content, and any change to how a stored job is found would have to be made in every copy. I want that lookup written once so the tests read clearly, while every test keeps checking exactly what it checks today.

Today the test class repeats one expression to reach a stored job: `((StiJob) JobSchedulerDBUtils.getJobListByName(name).get(0))`, followed by `getId()`, `getIsDisabled()` or `getJobPropertyContent()`. It appears in the licence test, where it is read twice to compare the disabled flag before and after the licence job runs. It also appears in the edit, bad start time and register tests, where it turns the job into a string id for the request parameters, in the loop that adds and views several job types, and in the eco-system, custom timer and extract tests, where the stored property text is checked. That makes nine copies of the same cast and index.

Nothing here is broken. The issue is readability and upkeep. The cast and the `get(0)` say nothing about what a test is for, and the assertions drown in them. If the way a job is found by name changes, for example the list type or the need for the cast, every copy has to be edited. The sibling tests in this round have the same kind of repetition: the correlation test builds the same alias twice, and the PI event group test builds filter beans field by field. Those are being folded into small private builders, so this class should follow the same style.

I will add one private static helper that takes the job name and returns the `StiJob`, keeping exactly the current behaviour: the first entry of the list, cast to `StiJob`. I considered helpers per field, such as one for the id string and one for the property content. But the callers want three different getters, and the id callers also prepend an empty string to get text. A single helper that returns the job keeps each call site honest about which field it reads, and it avoids a family of tiny methods. I also considered changing `JobSchedulerDBUtils` to return a typed single job, but that is production code and other callers may depend on the list form. I don't want to touch it for a test cleanup.

The edge cases stay as they are. If no job of that name is stored, `get(0)` still fails, which is what the tests want, since every lookup follows an assertion that the add succeeded. If the entry is not an `StiJob`, the cast still fails in the same way. In the licence test, the two reads of the disabled flag still each go back to the database, because the helper does not cache. That matters: the "Y" after the licence check has to come from a fresh read, not from the object read before.

Nothing else needs to change. The helper sits with the other private helpers such as `addFileCleanup`. The `StiJob` and `JobSchedulerDBUtils` imports are still used by the helper, so no imports go stale. The loop over job types passes its variable `name` to the helper just as it passed it to the lookup before.

As a test-only refactor, its check is that every existing test passes unchanged. The same assertions still pin down the same facts: the id used in view, update, delete and register requests, the "N" to "Y" flip of the disabled flag with the paused trigger, and the stored property content with "west", "north", "type=well", "first.zip" and "third.zip".